The equalizer effects handler no longer compiles against the reworked Effect and CheckableEffect models. Their constructor parameters and resource-URI helper were renamed across the SDK. It should build the same equalizer effect list as before, using the current names, so the editor builds again.

Today EqualizerEffectsHandler builds its normal effect and its mapped equalizer effects with the parameter names type, uri, provider and colorApplied. It builds URIs through a top-level buildResourceUri(context, res) call, and it wraps each entry in CheckableEffect with isChecked. Those names no longer match the model. Effect now takes typeId, previewUri, effectProvider and colorRes, and the URI helper is a Context extension. The time and visual effect builders are moving to previewUri and colorRes too, and the handler definition now passes editorEffects and bgNormalEffectRes. I rename the arguments in place and keep the values unchanged: type 2004, the same resources, and the same identity check against the checked effect.

CheckableEffect's flag becomes checked, but isEnabled keeps its name, so I leave that one alone. I don't add shims or old-name overloads, because every caller across the project is moving at once. A test should pin down that every equalizer entry still has typeId 2004, that exactly the checked instance reports checked, and that the loading one gets the Loading status.